The buffer method that reads an unsigned 16-bit value has a name suggesting a variable-length "smart" encoding. That misleads anyone decoding counts, slots or sound parameters. It should be named for what it reads, consistently at every call site, with decoding unchanged.

SortedRecordList reads its message flags and its item count through ByteBuffer2.readUnsignedShortSmart. The same call appears in many decoders: setting slots, sound loop points, filter gains and radii, sprite ids, and the version.dat read. These fields look like plain fixed-width shorts, so the "Smart" suffix probably misdescribes the method. A reader could easily mistake it for a variable-length read and reach for it, or avoid it, for the wrong reason. I still need to check the method body and confirm it reads a fixed two bytes before I commit to the name.

I am renaming the method rather than adding a correctly named alias beside it, because two names for one behaviour would keep the confusion alive. That means the declaration in ByteBuffer2 changes along with every caller, including files beyond this one. The integer guard arguments pass through untouched, and so do the multiplier constants some callers apply. No behaviour changes. A test should decode a known buffer, ideally with a value whose high bit is set, and assert the same value and buffer position as before the rename.